The restaurant list cannot compile or load images because the adapter calls Picasso through unclear one-letter names. It imports com.squareup.picasso.t, chains calls like t.b().a(...), and uses a callback type e with a() methods. These do not match the library's public API. The adapter should load each restaurant's main image with the logo as placeholder and error image, fitted to the view, and log success or failure as before.

Right now the adapter's bind code imports `com.squareup.picasso.t` and builds the request as `t.b().a(url).a(R.drawable.logo).b(R.drawable.logo).a().a(imageView, new com.squareup.picasso.e(){...})`, overriding `a()` and `a(Exception)`. Those names are unclear and don't line up with Picasso's published API, so this probably fails to build against the real library. Other screens like the restaurant details and main activity already use `Picasso.get().load(...)`, though some still have a stray `.a()`. Those call sites need the same cleanup. I'll map the chain by position onto the real API: `Picasso.get()`, `load(url)`, `placeholder(logo)`, `error(logo)`, `fit()`, and `into(imageView, Callback)` with `onSuccess`/`onError`.

The URL itself stays the web base URL joined directly to `getMainImage()` with no separator. The comment says any slash must come from one of the two parts, and I'm not touching that, nor the log messages. A test should check that binding a restaurant requests that exact joined URL and that the logo shows while loading and on error.